The shared helper class is named after the adhan. In practice it holds general app utilities: theme colours, size steps, alarms and the settings signature. Several activities also expose a vague static field called `initMarker`. These names mislead anyone reading the code. I want clearer, consistent names across the project, with no change in behaviour.

In `ActionTask`, the prayer-activity case compares `AdhanHelper.getSettingsSignature(prayerActivity)` with `prayerActivity.lastNetwork`. When they differ, it calls `handleIntent(null)` and `refreshViews()`. Case 6 and the default case each read a static marker from `ScreenOffActivity` or `SettingsActivity` into an unused local (`i2`, `i3`). Then they fade the layout out over 1500 ms or refresh the settings items. The helper class is being renamed project-wide, and the activity statics get names that say what they hold. So every call site has to follow, including this one: the settings-signature call and both static reads.

I could drop the unused reads entirely. But they probably exist to force class initialisation. Removing them could change when statics get set up, so I keep them and only point them at the renamed fields. For `SettingsActivity` that is `accentColor`, which already exists. The import and reference updates in the other classes have to land together, or the build breaks. There is no logic change to test. Beyond a clean compile, I should check three things: a changed settings signature still triggers the full reload, the screen-off layout still fades to alpha 0, and the settings list still restores focus as before.